When the download task screen is recreated, for example on rotation, it should still show the same task and download state. A download that finishes afterwards should switch the button to "安装", and the back control should still close the screen. Today this breaks.

The fragment keeps `rootView` and its other state across recreation. In `onCreateView` the cached-view branch always calls `parent.removeView(rootView)`. After a recreation the parent may already be null, and then that call crashes. `mContext` also still points at the old, destroyed activity. On top of that, the completion receiver is registered on `mContext`, which is that activity. So it is tied to an activity that no longer exists, and `onDestroy` would unregister it from the wrong context. So on recreation I refresh `mContext` from `getActivity()` and detach the view only when it has a parent. I register and unregister the receiver on the application context, so it lasts as long as the fragment instance and not the activity. I also cancel `mTimer` in `onDestroy` so its work stops with the fragment.

The test should load a task and recreate the controller. It should check that the same fragment instance is still at `android.R.id.content`, then complete the download and expect "安装". It should click the banner's back view and confirm the activity is finishing, then tear it down so `onDestroy` runs.